The Ruby parser mishandles `super` when it is called with parenthesised arguments. Forms such as `super({ a: 1 }.merge(b))`, `super(all) | list`, `super(name).upcase`, `x = super(name) + "!"` and `super(name) && y` either produce error nodes or come out with the wrong tree shape. In each case `super(...)` should parse like an ordinary call with arguments in parentheses, so that it can be the operand of an operator, the receiver of a method call, or part of a larger expression without spurious errors.

Today PRIMARY sees `kSUPER` followed by `tfLPAREN` and hands off to `Super.parseWithCommandArgs`. That routine treats what follows as command arguments, which are not bounded by the closing parenthesis. So `super({ a: 1 }.merge(b))` goes wrong: the brace is probably taken as something other than a hash inside a paren argument list. And `super(x) | y` probably lets the command-argument parse swallow the trailing operator. COMMAND_OR_ARG has a matching problem. It checks whether a token after `super` is in `tCALL_ARG_FIRST_TOKEN` and, if so, also goes the command-args route. `tfLPAREN` is probably in that set, so it catches the parenthesised form before PRIMARY ever sees it.

My fix is to have PRIMARY build the node itself: mark, advance past `super`, call the existing `parseParenArgs`, finish the marker as `RubyStubElementTypes.CALL` and return `FUNCTION_CALL`. That is the same shape a normal paren call gets, so postfix `.upcase` and binary operators can attach afterwards. I prefer this to patching `Super`, which still serves bare command-style `super a, b`. COMMAND_OR_ARG then has to exclude `tfLPAREN` from its with-args test, so the parenthesised form falls through to PRIMARY. With the special case gone, the `Super` import in PRIMARY becomes unused. Tests should check that the listed forms parse error-free. They should also pin the tree for `super({ a: 1 }.merge(b)) | c`: a bit expression whose left side is a call holding a list of expressions.